The audio IM tests only cover the dialing side of the consultant call screen. Nothing checks what happens when the screen opens to answer an incoming call and the user turns it down. I want a test that opens the call screen for channel c1 in answer mode, checks the waiting text the called side sees, taps the refuse control, and confirms three things: the screen closes, the backend is told the call ended with the refused status, and the listen-order callback is sent. The refuse path ends real consultations, so a regression there should fail the build.

Today `theCallScreenDialsAndReportsItsOpening` does everything inline. It stores a signed-in user 42 in `SpUtils`, has `TestServices` provide `IUserService` with that user, initialises utilcodex by hand, and builds `ConsultantAudioHomeActivity` with a PARAM for channel c1 and `CALL_ACTION` set to 1. It then idles the main looper and checks the "正在发送咨询请求..." text and the `hasEnterCallPage` body. The answering side (action 0) needs exactly the same setup. The only difference is the action value.

So I'll move the setup into a helper that takes the action and returns the built page. The dial test becomes a call to it plus its existing assertions. `TestServices.provide` throws a checked exception. I'd rather the helper not declare `throws Exception` just for that, so I'll wrap it and rethrow as an `AssertionError`. That still fails the test loudly if it ever breaks. The new test opens the page with action 0 and first asserts "向您发起咨询语音请求" in `tv_waiting`, which confirms we really are on the called side. Then it clicks `iv_tab_1`, the refuse control, and asserts that `isFinishing()` is true.

The click is the tricky part. The click handler probably goes through `ClickUtils`' fast-click guard, which keeps its last click time in a static `lastClick` field. Statics survive from one test to the next within a run, but Robolectric's clock starts again for each test. A click stored by an earlier test can therefore look very recent, and the guard would swallow our click. The test would then fail or pass depending on test order. I don't want to change `ClickUtils` itself just for tests. Instead I'll reset `lastClick` to 0 through reflection, both right before the click and in `tearDown`, so no test leaks state into the next. `tearDown` therefore has to declare `throws Exception`. The reflection depends on the field name staying `lastClick`. If it's ever renamed, `getDeclaredField` fails loudly rather than quietly, which is acceptable.

Refusing should also tell the backend. I expect a GET to `/java/message/call-end/agora` with `channelId=c1&endStatus=2` and a POST to `/java/auth/listen-order/callback/agora`. These requests probably leave the main thread, so idling the looper doesn't guarantee they've reached the test server by the time we assert. I'll add a small polling check. It scans `server.received()` for an entry that starts with the expected method and path, and tries up to 30 times with a 100 ms sleep between tries. Matching on the start of the entry lets me pin the query string exactly for the call-end GET while ignoring headers and body. For the POST I only need the path.

I should still check whether the production refuse handler actually sends both requests with `endStatus=2`, and whether the activity finishes right away or only after a response. Other files change alongside this one, so the handler may need work for these assertions to hold. The dial test must keep asserting what it does now: the dial-side text, and that the third saved entry carries `hasEnterCallPage` with line c1 and uid 42.

What the new test pins down is this. In answer mode the screen shows the incoming-request text. One tap on `iv_tab_1` finishes the page. The refusal reaches the server as a call-end with status 2 for channel c1, and the listen-order callback is sent. Because the click guard is reset on every teardown, this holds no matter which order the tests run in.